The table renderer's per-row flag and its setter are named as if they disable a row. In fact, setting the flag to true paints the row white, as an active row, and false greys it out. Callers pass each reorganisation setting's on/off flag straight in, so the name reads backwards. I want the naming to match what the flag does, with no change in behaviour, so the code stops misleading maintainers.

Today CUserCellRenderer keeps ca_bDisableRow, a boolean array sized 5 to match CTableModel. When rendering, it paints the cell background white (255,255,255) if the row's entry is true and light gray (238,238,238) if it is false. m_SetDisableRow stores the value and repaints the last table drawn, if one has been remembered. The callers in CSettingsMessage, CSettingsStatistics, CSettingsObjectAudit and UCYJDBReorg pass the reorg flags (true means that reorganisation is on). The action handler in UCYJDBReorg calls it with true when a row gets switched on. So "disable = true" actually means enabled, and anyone reading it has to invert it mentally.

I could instead keep the name and negate the semantics: flip the ternary and pass negated flags at every call site. That touches logic in many places and is easy to get wrong. A rename to an "enable" name for the field, parameter and method is mechanical and keeps behaviour identical. Every caller has to follow: the three settings classes, the initialisation block and action handler in UCYJDBReorg, plus the comments that mention the old method name. Other callers probably exist and need a search. A test should pin down that a true flag renders white, that false renders the 238 gray, and that setting the flag repaints only after the table has been rendered once.